When the player loses their last life, the spinner countdown and the ads timer fail screens open without their presenters. Today nothing is injected into them. They need working presenters so the player can continue via a rewarded video (premium users continue at once) or give up, and the result must return to the game screen.

Right now ActivityComponent hands out UnwiredInjector for both getScaleBuilder() and getNoteBuilder(). UnwiredInjector implements ScaleInjector and NoteInjector, and its inject methods for SpinnerChoiceFragment and AdsTimerFragment only call unwired(fragment). So neither fail screen ever gets a presenter. The fix is a real component implementing both builder/injector pairs. It takes the ScreenProvider from module(), casts its screen to GameFailScreenData, and builds FailOverlay or GameFailPresenter. It passes in premium status, a ReturnResultAction on the screen navigator, haptic feedback, analytics and the rewarded-video dependencies. The ads timer also needs ad loading and the promo interstitial use case.

I'm using one class for both injectors because the two screens share almost all their dependencies. Once it exists, I drop ScaleInjector and NoteInjector and the two fragment inject overrides from UnwiredInjector, so there's no dead duplicate. One edge case: the cast assumes inject() runs after module(). A test should check that each fragment gets a presenter and that premium skips the video.